Creation designers have no way to start publishing a service from the "Me" screen. The toolbar there only offers settings. A publish entry should appear in that toolbar, but only for users who are creation designers. Everyone else, including the case where no user is loaded, should not see it. This file also has to keep compiling now that the auth classes and the shared toolbar helper have moved.

Right now `initToolbar` inflates `menu_me` through `setMenu`, and its click listener handles only `action_settings`. `gotoPublishActivity` already exists in this fragment, but the toolbar gives no route to it. I'll add an `action_publish` branch to the listener. After inflating, I'll set that item's visibility from `user?.isCreationDesigner == true`, so a null user hides it as well. This relies on `isCreationDesigner` now being a property rather than a call. I'm hiding the item instead of letting everyone tap it and rejecting non-designers afterwards, because showing an action most users can't use is misleading.

The shared `ToolbarManager` now offers `setToolbarMenu`, which clears the menu before inflating. Calling `initToolbar` again should therefore not stack duplicate items, and `findItem` only ever sees the freshly inflated menu. `menu_me` must really contain `action_publish`; otherwise `findItem` returns null and the visibility call throws. I still need to check that resource and add the item if it's missing. The other edits in this file just follow the moves: `AccountManager` and `LoginEvent` now live in the auth package, and the realm comes from the `realm` property instead of `getRealm()`.

A test should cover three things. A designer sees the publish item and tapping it opens the publish screen. A non-designer or a null user does not see it. Repeated initialisation leaves exactly one of each item.